The request list screen, like several of its sibling screens, still refers to the old event-target type and the old service-lookup helper. The project is moving to a different type for the owner that receives navigation events and to a different helper for looking up shared objects such as the "ext.im" client. Until this screen follows along, it disagrees with the rest of the UI and blocks dropping the old names. The screen should build and behave exactly as before: the same events are forwarded, the same bulk and per-request answers are sent, and the list count refreshes afterwards.

Today RequestListForm keeps its owner in a field typed EventHandler2 and gets that owner through its constructor. It looks up the IM client by calling AppUtils.getObject("ext.im") in many places: once in the constructor to reach client.buddies, once in each of the three bulk cases (reject all with code 4, accept all with 3, ignore all with 5), and once in each of the three single-request cases 9, 10 and 12, which call answerRequest with 3, 4 and 5. The neighbouring screens, AddImContactForm, RosterScreen, ThreadStrip, AttachmentPicker and CallDetailScreen, are switching to Navigator for their owner and to Resources2.getObject for lookups. This screen has to make the same switch, or it won't fit with whatever now hands it a target.

The change itself is a type and call-site rename. I change the field owner3 and the constructor parameter to Navigator, and I point every getObject call to Resources2. The calls on the owner, such as owner3.handleEvent(1093638, 3, ...), stay as they are. I'm assuming Navigator exposes the same handleEvent signature. The RosterScreen call handler.handleEvent(1093638, 4, 0, 0, channel, null, null) on a Navigator suggests it does, but I still need to check it. I thought about caching the client once in a field rather than fetching it again in each case. That would be a behavioural refactor mixed into a rename, though, so I keep the lookup per case.

Anything that builds a RequestListForm has to pass a Navigator. Those callers are probably among the other changed files, but I should find them and check each one. The key "ext.im" stays exactly the same. I'll also confirm that Resources2.getObject returns the same registered instance the old helper did, because the cast to ImClient relies on it.

A test should build the form with a Navigator stub and check two things. First, action 3 through 5 send the right codes to requestBuddyList. Second, cases 9, 10 and 12 pass 3, 4 and 5 to answerRequest, clear the overlay, and reset the model count to requests.size().